The generated GraphQL selection objects, such as MaintenanceScheduleQuerySelections and its sibling query and mutation selection files, declare their selection lists and the public __root property as lists of an unclearly named type imported from an androidx datastore protobuf package. That type has nothing to do with GraphQL. Anyone reading or calling __root cannot tell what the list holds, and Apollo code that consumes these selections expects its own selection type. The selection lists and __root should be typed as Apollo compiled selections in every selections file. The selected fields and their structure must not change.

Today MaintenanceScheduleQuerySelections builds a tree of private lists: standardServicesSelections and severeServicesSelections for category and service names, standardSelections and severeSelections for mileage plus services, maintenanceScheduleSelections for the standard and severe lists, vehicleSelections for the non-null maintenanceSchedule field, and rootSelections for the vehicle field created through FieldFactory.create. __root returns that same prebuilt rootSelections. Every one of these is declared as List<n_2>, with n_2 imported from androidx.datastore.preferences.protobuf. The name is unclear, and the package points at preferences storage, not GraphQL. That is the problem. The values are built with Field(...) and FieldFactory.create, and they are handed to Apollo as the operation's selection tree. So their declared type should be Apollo's CompiledSelection.

I want to change only the declared types and the import. I will swap the n_2 import for com.apollographql.apollo3.api.CompiledSelection and retype each list and __root. One option is a typealias named after the old type. Another is to import CompiledSelection under the n_2 name. Either would keep the edit smaller, but both keep the confusing name in front of readers, so I'm naming the real type directly. The d_2 import stays as it is; its role is also unclear, but it is not part of this need. The Field calls, types, nullability wrappers and argument lists stay exactly as they are. So the documented contract still holds: maintenanceSchedule reads the mileage variable, the standard and severe lists allow null intervals, and service name lists are non-null with non-null entries.

The same retyping is needed in the other selections files: GetValetAlertQuerySelections, GetSpeedAlertsQuerySelections, LocateVehicleMutationSelections, HornLightServiceRequestMutationSelections, WakeUpMutationSelections and probably more. WakeUpMutationSelections spells the type out in full rather than importing it. It also still calls something named n_2 to build its fields. I will change only the fully qualified list type there and leave those builder calls alone. I still need to check that what Field, FieldFactory.create, SingleFieldBuilder.create and FieldBuilder.create return really conforms to CompiledSelection. If any of them returns the old type, the new declarations will not compile.

I must keep the declaration order inside each object, because object properties initialize top to bottom and later lists read earlier ones. Reordering while editing could leave a null reference at runtime. A test should pin down that __root compiles as List<CompiledSelection>, that it returns the same instance on every call, and that the root field is "vehicle" with maintenanceSchedule nested non-null underneath. It should also check that the standard and severe service selections stay identical in shape.